Mine and money screen tests cannot reliably wait for a list's next page to return. The current wait reflects on a private `isLoadMore` field and lives only in the money helpers. Waiting for a request's answer also watches whichever dialog was shown last. Both helpers should work for any screen and leave no timing gaps.

Today `MoneyJobsSupport.nextPageIn` shows the list's last row and idles the main looper for 600 ms, because a shown last row asks for the next page 500 ms later. It then polls the screen's private `isLoadMore` through `getDeclaredField`, which only finds a field declared on that exact class. `MineJobsSupport.waitAnswered()` waits until `ShadowDialog.getLatestDialog()` is no longer showing. That dialog may belong to another screen. It may also be null or gone before the answer arrives. I want a single `nextPageIn` in `MineJobsSupport` so both mine and money tests share it. It will show the last row and hand the screen to `nextPageBack(screen)`, which I still need to check covers the delayed request and the answer coming back.

I am removing the no-argument `waitAnswered`. Callers, and the `CategorySortActivity` check in home tests that waits on the latest dialog inline, should move to the screen-aware `waitAnswered(screen)`. I need to look for any remaining callers of the old form. A test should confirm that a tab's answer given after `nextPageIn` appears on its own and is not appended to the next page.